In the priority test, the low- and high-priority tasks are written as two near-identical anonymous Runnables. Each records that it ran, then blocks on the release latch. The duplication makes the test harder to read and easy to let drift apart. I want one shared task body, with only the recorded name differing, and the test's behaviour unchanged.

Right now the test builds `waits`, an anonymous Runnable that adds "low" to `ran` and then waits up to 10 seconds on `release`, handling interruption by restoring the interrupt flag. The high task repeats that body inline, adding "high" instead. Its comment explains that it is held until the state is checked, and that once it ends the frozen task is scheduled again. The name is the only difference. If one copy changes, say the timeout or the interrupt handling, the two tasks could quietly behave differently, and the test relies on both of them blocking the same way.

I'll declare a local class `Waits` inside the test method. It implements Runnable, takes the name in its constructor, and captures the final `ran` and `release`. Both BusinessObjects then get `new Waits("low")` and `new Waits("high")`. A local class fits better than a lambda or a factory method because the target level probably matches the older anonymous-class style already used here. I'll move the comment up to the class and reword it to cover both tasks. Nothing outside this method needs to change. The existing assertions, such as polling "low" within 5 seconds, already pin down the behaviour, and they should still pass.